The feature-flag holder only carries a list of listeners. It does not know the server's switches (adding friends, conference, password login, which membership benefits page to open first), whether this is the kids edition, whether the cloud client has started, or whether the user is logged in. Callers need one place to read these. They also need a way to stage a string preference and write it out later.

Right now FeatureFlags is a final class with a private constructor and a static CopyOnWriteArrayList of listeners, and nothing else. Code that wants to know whether friend-adding or password login is allowed, whether conferencing is off, or whether the membership page should open on VipBenefitsFragment rather than VipBenefitsFragment2 has nowhere shared to look. I am adding static volatile booleans for these. They start at the standard app's defaults: friends and password login on, conference not disabled, new benefit guide off. That way reads made before the server settings arrive still behave sensibly. They are volatile because the network or cloud thread probably writes them while UI code reads them. The kids flag comes from ChannelHelper.isKids() and is final, since the channel does not change at runtime. The ready flag lets wake-ups before the client starts be skipped. The loggedIn flag, exposed through isLoggedIn(), is set on login-state changes. Whoever starts the client and handles those changes still has to set both, and I need to check those call sites.

For storage, I stage edits on a single SharedPreferences.Editor for the "feature_flags" file. saveParentPhone puts a string under the given key, and refresh commits the pending edits and clears the editor. Both methods are synchronized, so concurrent puts and a refresh cannot race on the editor. A refresh with nothing pending does nothing. A test should check that a value saved with saveParentPhone is not in the preferences until refresh runs, is there afterwards, and that a second refresh with nothing pending does nothing.